Every dialog-style screen (quitPlaying, quit, powers_up, power_unlock_menu) scales its views through a class named PowerUpScreenBuilder and plays button sounds through GameController. The names don't match what the classes do, and the unlock menu uses a different click sound from the other dialogs. Shared helpers should have clear names, and button feedback should be the same on every screen.

Today quitPlaying keeps a PowerUpScreenBuilder field, builds it in onCreate from the application context, and calls the static GameController.playButtonSound() when the quit or continue button is tapped. That builder is used only to scale component sizes, so its name suggests a single power-up screen. GameController is used here only for the button sound. The sibling screens have the same mismatch, and power_unlock_menu calls playClickSound instead, so the sound differs between dialogs. A new free-jewel screen is about to use the same helpers, so the names should be fixed before more code depends on them.

I'm renaming the helpers to ScreenScaler and SoundManager and updating every caller together, not adding aliases. In this file that means the field type, the constructor call, and both sound calls. Behaviour stays the same: finish() still runs in both branches, and the tracking strings are unchanged. Other references to the old names still need to be checked. The main thing to verify is that every screen compiles and still plays the button sound on each tap.